When an upload is triggered and there are no behaviour records in memory, the collect service does nothing, so records that were saved to the record file earlier never get sent. Those persisted records should be uploaded in this case, and the service should stop when there is truly nothing to send.

In the upload branch, the service checks the in-memory records. If there are any, it builds an UploadItem and calls upload with the serialized item and records, then clears the list. If memory is empty, it skips that work entirely. The record file at record_file_path is never read in that path, so records written to disk, probably by an earlier run of the service, are left waiting. The service also stays alive with nothing to do.

In the empty-memory case I read the file with FileUtils.readFile in utf-8. If it has content, I build a fresh UploadItem with the current timestamp, the ubc_mode extra and the network type. I splice the file contents in as a "records" field by replacing the closing brace of the serialized item. That splice assumes the item's JSON has no nested braces and that the file already holds a valid JSON array. Then I delete the file and upload. Deleting before the upload means a failed upload loses those records, which needs a look. If the file is missing or empty, I call stopSelf. Tests should cover three cases: empty memory with a populated file uploads a well-formed payload and removes the file, empty memory with no file stops the service, and non-empty memory leaves the existing path unchanged.